The shared click dispatcher handles only a few of its type codes: closing the related-articles popup, going back from the game list, and the video-history delete-button reset. Every other type silently does nothing. This leaves several screens with dead buttons, including the football scores live entry, an ad control, the close button on the hybrid following-publishers panel, and a few other views that already register with this dispatcher. Each registered type should perform its screen's action, and any other type should run the close callback on its host.

Right now onClick switches on type and handles 0, 3 and 4, plus the video-history branch that updates the edit visibility and disables the delete button. Any other code falls through with no effect, and the doc comment says so. Callers elsewhere probably already create ClickDispatcher6 with codes 1, 2, 5, 6, 7 and 8 and expect something to happen. Since the class carries no other state, the only fix is to fill in those branches.

I'm adding each branch with the cast to its host type. Type 1 finds the nav controller from the FootballScoresFragment and navigates with an ActionOnlyNavDirections to the live screen. Type 2 calls b() on the ads host. Type 5 reports a close click on the following-publishers fragment with the "hybrid_publishers" tag and then asks it to close. Type 6 calls n0() on ji8. Type 7 needs care because n79's item is not always an s99, so I use a safe cast and call y() only when it matches. Type 8 hands the view to accept, so the click path reuses the Consumer2 path. The fallback calls lzc's optional m callback only if it is set. The doc comment needs to say that unlisted types go to the lzc branch.

A host with the wrong type now throws from the cast, including in the else branch, which is consistent with the class contract. Tests should cover type 7 with a non-s99 item and check that nothing is called, type 5 with its report arguments and the close call, and the fallback with a null m.